The SNS rewards screen and the share dialog lose context. The rewards screen only learns which server the player is on through a shared model field, not from how it was started. Sharing from the dialog can also leave the in-app purchase helper without the activity that opened it. Both flows should carry the right server id and activity.

Right now the method that opens SNSRewardsActivity stores the delegate and svrID on PassportHelper.model(ctx). It then builds an Intent with no extras and starts it for result with request code 1. The activity can only read the server id back from that shared model. If the model is rebuilt, or holds another value, the screen ends up with the wrong server or none at all. I'll put svrID on the intent under "svrId" and keep the model fields, so code that still reads m_rewards_svrID keeps working. SNSRewardsActivity probably needs to read the extra, and I still need to check that.

In showShare, whatever runs from the dialog may go through CometIabHelper. That helper holds a static m_ctx, which can point to an old activity or be null. I'll set CometIabHelper.m_ctx = ctx in showShare before the dialog is built, the same way the rewards path sets its model fields first. A test should start the rewards flow and check that the started intent carries "svrId". It should also call showShare and check that CometIabHelper.m_ctx is the calling activity.